The suggestion card composable lives inside a Kotlin `object`, so Kotlin callers have to write `SuggestionCardKt.SuggestionCard(...)` instead of calling it like any other composable. It should be an ordinary top-level composable for Kotlin code. The JVM-facing class name `SuggestionCardKt` and its static `SuggestionCard` method must stay the same so nothing that links against it breaks.

Today `SuggestionCard` is a `@JvmStatic @Composable` member of `object SuggestionCardKt`. From the JVM side that looks like a static method on a class called `SuggestionCardKt`, which matches how Kotlin emits top-level functions. From Kotlin, though, it is an object member, so every call site has to qualify it. I want to make it a real top-level function. Kotlin would normally name the facade class after the file. I don't want to rely on what the file happens to be called, so I'll pin the class with `@file:JvmName("SuggestionCardKt")`. That keeps the JVM class and static method names unchanged. The alternative of keeping the object and adding a top-level wrapper would give two entry points for one composable, and I'd rather have only one.

The signature and body stay exactly as they are. It still forwards only `expanded`, `onDismiss` and `modifier` (defaulting to `Modifier` when null) to `DropdownMenu`, and still invokes `content` with the current composer. The unused parameters remain unforwarded. Any Kotlin call sites that qualify with `SuggestionCardKt.` probably need a look. A test should check that the method is still reachable as `SuggestionCardKt.SuggestionCard` and that the menu still shows its content when expanded.